ForgotActivity's onCreate casts every findViewById result to EditText, Button or TextView, even though the fields already declare those types. The casts are noise, and the IDE probably flags them as redundant. The view lookups should read cleanly without changing behaviour, consistent with the other activities.

In onCreate, ForgotActivity looks up emailEdit, otpEdit, passwordEdit, confirmPasswordEdit, verifyButton and otpTextView, and wraps each lookup in an explicit cast. Because findViewById is generic in the AppCompat and support versions the project probably builds against, the return type is inferred from the target field. That makes the casts redundant. I drop them and keep the same IDs and fields, so the views bound at runtime stay the same. The one thing to confirm is the compile SDK. If it were below the level where findViewById became generic, the bare assignments would not compile. I would rather check that than keep the casts.

The same cleanup applies to SignupActivity and MainActivity. SignupActivity also has a needless finalEmail copy of userEmail that can go, since userEmail can be used directly. There is no logic to test here, so a successful build and a quick check that the forgot-password screen still inflates are enough.